Several screens import FragmentActivity under the one-letter alias o, and one also aliases ZonedDateTime as r_2. That makes signatures like LiveData<(o) -> Unit> hard to read. The real type names should appear everywhere, with no change in behaviour.

In InstitutePickerActivity, FragmentActivity is imported under the alias o, so the pendingTransaction override reads as LiveData<(o) -> Unit>. The alias carries no meaning, and a reader has to scroll to the imports to learn what o is. The same alias appears in many fragments and activities that expose navigationEvents, navigationActions or getFragmentActions. MessagesFragment also uses r_2 for ZonedDateTime. Removing all of them is a purely cosmetic rename: only the local name changes, and the type stays the same.

I drop the alias in each file and write FragmentActivity in the override signatures. In PelvaRixFragment the receiver form, o.() -> Unit, becomes FragmentActivity.() -> Unit. Before doing that I need to check that no file already imports another symbol named FragmentActivity, or a plain import would clash. I also want to search the rest of the project for any remaining "as o" imports. There is no new behaviour to test. A successful compile is the real check, since the overrides must still match their base declarations.